Copying fields between objects in DataUtils fails with NoSuchFieldException when a named field is declared on a parent class of the source or target type rather than on the class itself. Inherited fields should be copied just like directly declared ones, so that subclassed data objects work.

The copy routine builds a new U through its no-arg constructor, then for each field name looks up the Field with getDeclaredField on tClass and uClass. getDeclaredField only sees fields declared directly on that class, never inherited ones. So when the field lives on a superclass of either type, the lookup throws, even though the object really has that field. I can't switch to getField, because that returns only public fields, and these fields are probably private, which is why setAccessible(true) is called.

My plan is a small private helper that walks from the given class up through getSuperclass, trying getDeclaredField at each level until one is found or the chain runs out. If nothing is found, it still throws NoSuchFieldException with the field name, so callers see the same exception type as before. When two levels declare the same name, the subclass's field wins because the walk starts at the bottom. A test should copy a field declared only on a parent class in both the source and the target. It should also check that a truly missing name still throws.